In the staff affiliation transfer list, items with status 3 show the status label in the theme color on a background of that same theme color, so the label text can't be read. The label should keep theme-colored text on a body-colored background.

Right now, for status case 3, the adapter sets the status TextView's text color, normal background color and pressed background color all to R.attr.color_theme. Because text and background are the same color, the label vanishes into its own background. The other status cases are probably fine, but I should check them quickly to make sure case 3 is the only one with this problem.

I could change the text color to something that contrasts with the theme color. Instead I'm keeping the theme-colored text and switching both the normal and pressed backgrounds to R.attr.color_body. That way the label still stands out as the accent, and the pressed state matches the normal one, so the label doesn't flash back to unreadable when touched. Both colors come from theme attributes through ColorUtil.getAttrColor, so other themes should follow without any extra work. A test should bind an item with status 3 and check that the text color is the theme color and both background colors are the body color.